PersonalSecurityActivity builds the path to the tile cache's cache.db through a helper, FileUtils.join, from an outside path utility package. This is done for a single string concatenation. The activity should build that path with plain Java and drop the dependency, while producing the same path as before.

The activity fills a StringBuilder, sbCacheDBPath, with the absolute path from conf.getOsmdroidTileCache(null). It then calls FileUtils.join(sbCacheDBPath, sep, "cache.db") to append File.separator and the file name, and wraps the result in a File. This is the only use of pathutil.FileUtils here. The same cleanup is happening elsewhere, where wrappers like StringBuilderFactory and g_2.j are replaced by plain StringBuilder or string concatenation. The builder already exists, so I will chain append(sep).append("cache.db").toString() on it and remove the import.

I am assuming FileUtils.join simply concatenates its arguments. I should confirm that it does not normalize or deduplicate separators. If it did, a cache path that already ends in a separator would behave differently now. Appending also changes sbCacheDBPath itself, so I need to check that it is not reused afterward. A test should confirm that dbPath equals the cache directory path plus the separator plus "cache.db".